When the just-matched dialog is created without arguments, it crashes on resume and when its dialog is built. Both paths read a contact that was never set. The dialog should open without crashing in that case. When arguments are present, its behaviour should stay as it is.

In onCreate, DialogJustMatchV2 returns early when arguments is null. That leaves the lateinit contact unset, and the dialog is not dismissed. Later, onResume calls observeMatchedBackground unconditionally, and onCreateDialog calls setupView right after inflating the binding. Both probably read contact, so they throw an uninitialized-property exception. Dismissing in onCreate could be an option, but the current comment treats the still-open dialog as the expected outcome. So I keep that behaviour and guard the two consumers with ::contact.isInitialized. Making contact nullable would ripple through every use.

The binding is still inflated and set as the content view, so the dialog shows an unpopulated layout rather than crashing. bus.register and the screen metric still run in onResume whatever the state of contact. onPause presumably clears subscriptions; that should be checked to confirm it copes when none were started. I'll update the onCreate comment, since later reads no longer throw. A test should open the fragment with no arguments and drive it through onCreateDialog and onResume without an exception. A second test should confirm that with a contact present, setupView and the background request still run.